Several problems show up on the chapter list screen and its sibling screens. The saved scroll position is shared by every category, so opening a different category jumps to wherever the last one was left. After I change the list's colour style and then type in search, the filtered list does not keep the style I picked. "Share app" uses a MIME type that share targets do not recognise, so few or no apps are offered. The banner ad is never released when the screen closes. Each category should remember its own position, search should keep the current style, sharing should reach ordinary text apps, and the banner should be freed with the screen.

Right now the screen restores its position in onCreate from getPreferences(MODE_PRIVATE) under the fixed key "listPosition99", and onPause writes the first fully visible item back under that same key. The existing comment admits that myid is not in the key. Because the activity is reused for every category, one saved number serves all of them. The fix is to append myid to the key in both the read and the write. The two strings have to match exactly, or the restore silently falls back to 0. The old unsuffixed key is simply left behind, so the first time a user opens each category after upgrading, it starts at the top. That seems acceptable. onPause saves whatever findFirstCompletelyVisibleItemPosition returns, and another screen notes that this can be -1. Whether scrolling to -1 is harmless here still needs a look, but that is outside this fix.

The search path rebuilds Sura_Adapter from the database on every keystroke and passes the field mystyle_count. list_for_color_style, which draws the list in a chosen style, builds its adapter with mmy_count and never stores that value. The field is therefore probably stale whenever the style has changed since it was last set. I would rather record the style at the point where it is drawn than re-read preferences inside the text watcher. That way the field always means "the style currently on screen", and the comment in the search path should say so.

Sharing sets the type to "text/link", which is not a type that share targets register for. Changing it to "text/plain" is the standard choice for a subject plus a text body containing a store URL. The same string appears in Sura_Activity, Tafseer_Activity, the pop menu and Container_Search, so I am changing all of them together. Sura_Activity and Tafseer_Activity also need the per-id position key. For the banner, I am adding an onDestroy that calls destroy() on Go_adView when it is not null, then calls super.onDestroy(). The null check covers the case where the ad view was never set up. Tafseer_Activity has a related gap: an interstitial that arrives before the adapter exists is lost, so the adapters it builds later need the ad passed to them too.

A test should scroll in one category, leave, open another, and confirm it opens at 0 while the first one is restored. It should switch styles, type a query, and check that the adapter is built with the new style. It should also assert that the share intent's type is "text/plain" and that destroying the activity destroys the ad view.